The test gallery's video helper registers a fake clip's duration and size with the shadow metadata retriever only under the file's absolute path. The trim screen reads metadata through the clip's file URI, so a gallery video opened there shows no duration or size. Trim tests then have to hand-register metadata themselves. Gallery videos should be readable both by path and by URI.

Right now the helper that adds a video gives ShadowMediaExtractor a video/avc track for the file's absolute path. It then records duration, width and height in ShadowMediaMetadataRetriever under that same path string only. That works for code that hands the retriever a plain path. The trim screen, though, probably opens the clip through Uri.fromFile. The shadow matches on the data source it is given, so a lookup by URI finds nothing. I want the trim screen test to get its clip from the gallery helper and stop registering metadata itself, so the helper has to cover both keys.

I'll loop over the absolute path and the file URI string and register the same three keys for each, keeping everything else as it is. Registering only the URI would break any caller that still reads by path, so both stay. The test keeps its own ShadowMediaPlayer media info, because the player is a separate shadow. A test should show that the trim screen opens a gallery clip with the right duration and cut bar and no per-test metadata set-up.